The side-window classes, including the web view window, cast every result of findViewById by hand to TextView, ImageView, WebView, EditText and so on. On current Android SDKs findViewById is generic, so these casts are redundant and the IDE and lint flag them as warnings. The casts should go everywhere they occur, with no change in behaviour. That leaves the view lookup code shorter and the warning list free of noise that hides real problems.

Right now, in both constructors of WebSideView, closeButton is found with an explicit (TextView) cast and backButton with an (ImageView) cast. In initWebView, webView and titleView get (WebView) and (TextView) casts. Since API 26, View.findViewById is declared as `<T extends View> T findViewById(int)`. The compiler infers T from the field being assigned, so every one of these casts is redundant. Each lookup takes its id from MResource.getIdByName, and that does not change. The inflate result is still cast to LinearLayout, because LayoutInflater.inflate returns a plain View and is not generic. That cast has to stay.

I am doing this as a plain textual cleanup and not adding a typed lookup helper. The generic signature already gives the type inference, and a wrapper would only move the cast somewhere else. The same pattern repeats in TrumpetSideView, RealNameWindow, UnbindSideView, RebateSubmitWindow, SettingWindow and probably other windows, so I am sweeping them all together to keep things consistent. Runtime behaviour stays the same: inference still inserts a checkcast at each assignment, so a layout id pointing at the wrong view type still throws ClassCastException. It fails at the same point as before. The build still needs a check that compileSdkVersion is 26 or higher, or the code will not compile. There is no new logic to test. A compile, plus opening each window to confirm the buttons and the web view still wire up, is enough.